The navigation route classes build their lazy serializers from a factory whose name, hb.i_2 in this file, gives no hint of what it does. Readers can't tell what serializerDelegate produces. Each route should use a clearly named, shared navigation serializer factory so the intent is readable.

Right now CustomerTickets builds serializerDelegate with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, passing new hb.i_2(16). The integer picks which route serializer comes back, but nothing in the name says so. Its siblings do the same thing: Coupon, CustomAddress and the Erp* routes use hb.i_2 with other numbers, while Start and StaffStart use a second unclear class, z1_2. I'm moving all of them onto one named factory in app.serialization, which means adding an import here. I'm not writing a per-class serializer. That would mean a lot of duplication when a single switch keyed by an index already exists.

The risky part is the indices. CustomerTickets keeps 16, and the other hb.i_2 users keep their numbers. Start and StaffStart move from z1_2's 5 and 4 to 35 and 34, so the new factory has to map those onto the old branches. PUBLICATION semantics don't change. A test should check that each route's serializerDelegate returns the same serializer it returned before, and it should pay particular attention to the remapped Start and StaffStart.